When water additions are written out of order, for example addition 4 is acknowledged before addition 3, the older one is stored but never reported through the added callback. Every successfully stored addition should be reported, retried or older ones included, so no addition goes missing.

Right now, after addWaterOnce succeeds under addLock, HydrationController calls added(event) only if request.sequence is greater than lastAcknowledgedAddition. When a later request finishes first, it raises the watermark. The earlier request then fails the check, and its addition is stored but never passed to added, even though updateCustom and the pending cleanup still run for it. The guard is meant to drop stale reports. But a write that succeeds is never stale, so the guard only loses data.

I'll drop the condition so every successful store calls added. I'll still keep lastAcknowledgedAddition as the highest sequence seen, using maxOf, so it never goes backwards. Other code that reads lastAcknowledgedAddition, which still needs a look, should behave the same. Callers of added now have to handle out-of-order calls, and that also needs checking. A test should acknowledge addition 4 and then addition 3, then assert that added is called for both and that lastAcknowledgedAddition stays at 4.